The red dots for the check-task and bookstore entries, and for the search and return entries elsewhere, stop reappearing once they have been hidden. When there is new content again, the dot should come back every time, not only on the first run.

When the task decides a dot should be visible, it only does work inside an inner branch. That branch probably runs only when no badge exists yet: it configures the badge through setBadge with badgeOffset and 9.0F and marks it shown with setNumber(-1). If the badge already exists, nothing happens. The hide path clears an existing badge with 0 but keeps it. So after one show and one hide, the badge object stays around with 0, and every later "show" decision skips the inner branch and leaves it hidden.

My fix is to give the visible case an else that calls setNumber(-1) on the existing checkTaskBadge and bookstoreBadge. I don't rebuild or reconfigure the badge, since the hidden state is just the 0 count, and creating a new one would mean extra views. ShowRedDotTask has the same flaw for searchBadge and returnBadge, so it needs the matching setCount(-1). A test should run show, hide, show and check that the count ends at -1, and also that the first show still configures the badge.